The account selector strings holder lacks entries for the account info and restrictions content: a title and body for account info, and a title, label and body for restrictions. Callers need to read these by name from the holder, each backed by its own string resource, so the new screens can show distinct text.

AccountSelectorStrings is an abstract class of public static int fields. Each field points at an R.string resource, for example genericSheetTitle, secondaryBody and tertiaryLabel. Callers read these names rather than resource ids. There are no fields yet for account info or restrictions, so any caller wanting that text would have to reach for R.string directly or reuse a generic entry such as secondaryBody. That would tie unrelated screens to the same wording. I'll add five fields, accountInfoTitle, accountInfoBody, restrictionsTitle, restrictionsLabel and restrictionsBody. Each gets its own resource under an account_selector_strings_ prefix rather than reusing the existing ones, so translators and later edits can treat each independently.

The referenced string resources have to exist in the resource files, probably with translations, or the build fails on the missing R entries. The callers that will read these names also need wiring. A test should confirm each new field resolves to a distinct, non-empty resource.